The analytics store class is hard to read because its parameters and locals have generic, meaningless names: the context, the database handles, the saved analysis mode and the upgrade version numbers are all named after their type or with a leading underscore, not after their role. Anyone reviewing the SQLite handling has to work out what each one is. Please give these descriptive, conventional names throughout the class so the intent of each method is obvious at a glance, without changing any behaviour of the store.

Today the store's constructor and getInstance take a paramContext, createTable and the DbOpenHelper callbacks take a paramSQLiteDatabase, deleteCachedEntries and deleteOldest hold their writable database in localSQLiteDatabase, save takes _mode, and onUpgradeDb and onUpgrade take paramInt1 and paramInt2. The logic itself is simple: the constructor normalises dbName with DB_SUFFIX and builds a DbOpenHelper on the application context, createTable issues a CREATE TABLE IF NOT EXISTS, the delete methods run a "delete ... where id in (select ... order by id limit 0,N)", and save inserts a JSON-serialised mode with its trigger time and an uploaded flag of 0. None of that is wrong; the names just hide it, especially the two bare ints in the upgrade path, where you cannot tell which is the old version and which the new.

So this is a naming pass only. I want context for every Context parameter, db for every SQLiteDatabase parameter and local (matching what save already uses), mode in place of _mode, and oldVersion and newVersion for the upgrade arguments, mirroring the parameter meaning of SQLiteOpenHelper.onUpgrade. Aligning with the framework's vocabulary is better than inventing something new, because readers already know what onUpgrade's arguments mean.

The one spot that needs care is the constructor. The class has a protected field named context, so once the parameter is also called context it shadows the field; the assignment must stay this.context = context, and the helper must be built from the parameter's getApplicationContext(). getInstance is static, so its context parameter shadows nothing. Inside the inner DbOpenHelper, the constructor's context parameter shadows the outer instance's field, which is what I want since super receives the parameter. A local named db in deleteCachedEntries and deleteOldest collides with nothing; the related fields are dbHelper and dbName.

I am deliberately not touching anything behavioural in the same pass. deleteOldest keeps its paramInt parameter and its existing body, including the comments that describe its return value and cursors; I'll leave those concerns for separate work so this remains easy to review as a pure rename. The SQL strings, the version number 1 passed to super, and the ordering of arguments forwarded from onUpgrade to onUpgradeDb all stay exactly as they are, just with the new names.

Nothing outside this class should need to change. Java parameter names are not part of a method signature, so callers of getInstance, save and the rest are unaffected, and any subclass overriding the protected onUpgradeDb still matches. It is probably worth a quick search anyway to confirm nothing reflects on these names, though that would be unusual.

For verification, behaviour should be identical, so whatever exercises the store should keep passing unchanged. If I add anything, the useful checks are that the constructor really assigns the context field (guarding against the shadowing mistake, where writing context = context would silently leave the field null), that onUpgrade forwards oldVersion and newVersion to onUpgradeDb in that order, and that a save followed by deleteCachedEntries still removes the lowest ids as before.